In the IPASDeployerTaskTest failure case where the deploy POST returns an errorMessage, the test builds its HTTP stub inline: it converts the body to bytes, sends the headers, writes the body and closes the exchange itself. The stubs package already has code that writes answers, so this copy adds noise and can drift from it. The test should reuse the shared stub responder and keep the same behaviour, status and payloads.

Right now the handler in the "No capacity" test picks one of three bodies. A path ending in "Profiles" gets the profiles JSON loaded from stubs/com/ralsalor/stubs/profiles.json. Any other GET gets "[]". Anything else gets the app_id/errorMessage object. The handler then encodes the body as UTF-8, calls sendResponseHeaders(200, length), writes the bytes and closes the exchange. That is the same work the stub servers do, so I want to hand it to a static helper on DeployServer that takes the exchange, a status code and the body string. The only reason this test builds its own HttpServer is that it needs this one custom response. Setting up a whole DeployServer for it would be heavier than calling a plain method. I still need to check that DeployServer exposes answer(HttpExchange, int, String) as public static, and that it encodes UTF-8, sets the length and closes the exchange. Otherwise the exchange could hang or the body could come back truncated. Adding or exposing it is probably part of the same change in the stubs source.

Once the handler no longer encodes anything itself, the StandardCharsets import in the test is unused and goes away, and DeployServer is imported instead. The three-way choice of body stays exactly the same. The test should still assert the failure message "Deploy VAP: MyApp_ failed: No capacity". That only holds if the helper sends the same status and the same bytes, so it also checks that the shared helper behaves correctly.